Two problems show up on the plant-diagnosis screens. On a diagnosis result, the "Save & Treat" button on the treatment card is 35dp tall, and its label gets clipped vertically, so the text does not show in full. In the diagnosis history list, records do not say when they were made, so users cannot tell their diagnoses apart by time. The label should show whole inside the button, and each history record should display its creation time as a full date and time, e.g. 2024-05-01 13:45:09.

On a result screen, the test in DiagnoseTest (a VIP user shooting the powdery-mildew image) waits for "White powdery patches on leaves" and then goes straight to the "Did we diagnose it correctly?" feedback. Nothing checks how the treatment card's action label renders. The 35dp button probably keeps default button padding or a text style whose line height is too tall for that height, so "Save & Treat" gets clipped. The fix is probably to trim the padding or text style in the composable. I'd rather not make the button taller, because the card layout is built around 35dp. The history list draws each record's text but leaves out its timestamp. I need to find the field that holds the creation time and format it as yyyy-MM-dd HH:mm:ss.

In the test I want to check the layout itself, not a screenshot. With useUnmergedTree = true I can reach the inner text node, run SemanticsActions.GetTextLayoutResult on it, and assert that didOverflowHeight is false. That flag reports the exact clipping this bug causes. An existence check on the text node would pass even while the label was cut off.

For history, after the "Rinse them off" record loads, I check that some text in rule.screenTexts() fully matches the date-time regex. A full match rules out a date buried inside a longer string, which pins the format down. Two edge cases still need a look: timestamps that arrive in epoch seconds rather than milliseconds, and the time zone, since a wrong unit or zone would still print a valid-looking string.